The memory check named isLowMemory returns true when memory is plentiful, so every caller that enables heavy visuals "when memory is low" reads backwards. This invites wrong edits later. The check should be called hasEnoughMemory everywhere, with the misleading name gone and behaviour unchanged.

MemoryUtils.isLowMemory returns true only when maxMemory is above 128 MB and the headroom (maxMemory minus totalMemory) is above 64 MB. Callers use it to gate costly work: the rotating light in GuideBackMoneyPop's onCreate, the light animation in ExchangeCoinPop, dialog backgrounds, GIF images and video support. So the name is the inverse of its meaning. There is already a hasEnoughMemory alias that just delegates. I could leave that alias in place, but then the misleading name stays callable and keeps spreading. So I rename the real function to hasEnoughMemory, keep @JvmStatic for the Java callers, drop the alias, and switch every call site. In this file that means the comment and the condition in onCreate.

The arithmetic does not change, so no call site changes behaviour. Several comments elsewhere still say "low memory" and probably need a look afterwards. A test should pin down the boundaries. Max 256 with total 150 gives true. A max of exactly 128 gives false whatever the headroom, and so does headroom of exactly 64.